The family-tab job tests cover the help screen's basic launch, but they never check that the help screen loads its module's pictures. They also never check the device advertisement screen, which offers the family weather station and health monitoring. If either screen regresses, it goes unnoticed. We want tests for both. The help screen should show the title it was given, load two pictures for module 8 from the server, and show its page indicator. The device ad should title itself correctly per device type. "Buy now" should not navigate, and "bind" should open the matching binding screen with the family id and close the ad.

Today FamilyTabJobTest already reaches HelpActivity. An existing test checks that the help entry starts HelpActivity with moduleid "8" and that the server saw no requests at that point. Nothing then opens HelpActivity itself. The screen fetches its pictures asynchronously through the commons/queryPicList call and fills a ViewFlow. I want a test that launches it with moduleid "8" and title 燃气费查询 and checks the title in textview_center. It should poll with the existing waitFor helper until the viewFlowHelp adapter reports two items, because the fetch is asynchronous. Then it should check that circleViewHelp is visible and that the last queryPicList request carried moduleid "8". The count of two is probably what the stub PortalServer returns for that module. I'll confirm it against the stub data before relying on it.

FamilyDeviceAdActivity is keyed by a deviceType int extra plus a familyId. I'll exercise two types in one test. Type 1 is the weather station, titled 家园-家庭气象站. Type 4 is health, titled 家园-健康. The binding targets differ by type, so one test per branch would mostly duplicate setup. Building the activity twice in the same test keeps the contrast readable.

The edge cases are about what must not happen. Clicking buy_now should start no activity, so the next started intent is null. Binding may be gated on real-name status, so I set RealNameState to "1" first, and the test probably depends on that. For the weather station, btn_bind should start SinaWeatherBindActivity with familyId and finish the ad. For health it should start HomeMemberAddActivity with status "add" and the family id under the lowercase key familyid. That key differs in case from the weather branch, and the assertion should pin that down exactly, because the receiving screens read those exact keys.

Beyond the test method bodies, the file needs imports for HomeMemberAddActivity, SinaWeatherBindActivity and ViewFlow. View, TextView, shadowOf and waitFor appear to be in place already, but I'll check. No production code should need to change. If the ad's title view id or the extra names turn out different, the test is where I'd learn it, not something to adjust in the app.